Several test classes each carry their own copy of a helper that reads the latest toast's text by casting its view to a TextView. The copies are identical, and one test inlines the same cast. There should be one shared way to read toast text, so a future change to how ToastUtil shows messages needs a fix in only one place.

Right now MediaSettingActivityTest has a private static toast() that casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. QuranTest, SettingsTest and RecitationTest define the same method, LocationPickerDialogTest names it toastText(), and NearByListActivityTest writes the cast inline. The cast only works because the app's ToastUtil puts its text in a TextView of its own, so every copy depends on that detail. I'll put one public static toast() in TestSupport, which already holds waitFor and the other shared test helpers, and have every call site use it. A common base class would also work, but these tests share no superclass, and TestSupport is already the shared place.

In MediaSettingActivityTest that means both assertions call TestSupport.toast() and the TextView import goes. I have to keep the ShadowToast import, because the waitFor predicate still checks getLatestToast() for null. The behaviour stays the same: the helper still throws if no toast has been shown, as each copy does now. The existing assertions on download_err and no_network are the check, and they should pass unchanged.